The incognito tab adapter no longer fits the rest of the tab manager. It is written against unclear adapter, view-holder and drag-helper types and single-letter methods, and it still asks the main activity for the incognito tab list under an old accessor name and type. The shared drag callback and the normal tab adapter now use the standard RecyclerView adapter and ItemTouchHelper API. This adapter should follow the same API and the current activity accessors, so the secret tab screen builds again. Binding, closing, moving, the empty state and drag behaviour should stay as they are.

Today SecretTabAdapter extends s0_2 and overrides p, r, c and e for binding, holder creation, item count and view type. It reports changes through n, k and j, attaches drag support with new e0_2(callback).i(recyclerView), and colours the card through container.B. Its tab list is a HistoryUploader taken from getIncognitoManager. moveTab posts a ResetDebugCounterTask built with this adapter and the number 12 to run 200 ms later. The names say nothing about what they do, and they no longer match the types around the adapter.

The drag callback now extends ItemTouchHelper.Callback and holds a plain RecyclerView.Adapter. In its default branch it casts that adapter to SecretTabAdapter. NormalTabAdapter is moving to the same base class and to getNormalTabManager returning LaunchActivity. SecretTabFragment already holds its store as a LaunchActivity. So I will switch this adapter to RecyclerView.Adapter, type tabList as LaunchActivity, and read it from getIncognitoTabManager. I will also rename the flag it clears on the activity from tabsFragmentShown to tabsOpened, and import BrowserTab from app.browser.tab.

The mapping follows from what each call does. n(i) becomes notifyItemRemoved, k becomes notifyItemRangeChanged, and j becomes notifyItemMoved. The holder's c() becomes getAdapterPosition, and the adapter's c() becomes getItemCount. p and r become onBindViewHolder and onCreateViewHolder, and onCreateViewHolder now takes a ViewGroup parent, which the inflate call already uses. e becomes getItemViewType, and B becomes setStrokeColor with the same two colours. The e0_2 wrapper becomes an ItemTouchHelper attached to recyclerView. I could keep a thin layer that forwards the short names, but the callback already speaks the standard API, so a second vocabulary would only hide what each call does. For the delayed task I will post a method reference to notifyDataSetChanged. Kind 12 of that task is probably a full refresh of this adapter, and I need to confirm that before relying on it. If it did more than refresh, that extra work would need to move somewhere.

Ordering is the subtle part, and I want to keep it exactly. In closeTab the activity closes the tab first, so the later getItemCount already excludes the closed tab. Zero shows the empty state and anything else hides it. The range notification reads the holder's getAdapterPosition after notifyItemRemoved, where the old code read c() at the same point. I keep that order, but I should check what position a holder reports right after its own removal. If it could be NO_POSITION, the range start and count would both be off. removeTab keeps getTabCount() - 1 as the range count. moveTab still reorders tabList before notifying, so any rebinding sees the new order.

Other pieces have to line up with this. BrowserMainActivity needs getIncognitoTabManager returning LaunchActivity and the tabsOpened field. CardColorListener and TabClickListener probably call stroke-colour or close methods on this adapter and still need a look. The remaining body of TabDragCallback's default branch must call moveTab and the drag-state methods by their current names. SecretTabFragment's injection and layout-manager lookups are changing alongside.

A test should pin down several things. getItemCount must equal the incognito manager's tab count. Closing the only tab must show the empty state, and closing one of several must hide it. A move must reorder tabList, notify the move at once, and trigger a full refresh after 200 ms. Binding must apply the blue stroke to the selected card and the dark stroke before the zoom. Attaching drag support must let a long press start a drag that TabDragCallback routes to SecretTabAdapter.